The preference helpers have odd "2"-suffixed getter names, such as getString2, getInt2, getLong2, getFloat2 and getBoolean2. The setters have no suffix, and the suffix carries no meaning, so callers are hard to read and easy to get wrong. The getters should have plain names that match their setters. Parameter names with typos or unclear wording ("defaultValur", "status") should also read properly. Behaviour must stay exactly the same.

Today LoveSchoolPresenter.restoreLastState reads the saved date, course id, course, program, video and position through PreferenceUtils.getLong2, getString2 and getInt2. Each of these opens the package-named SharedPreferences and returns the stored value, or 0 or "" when the key is missing. The setters are already called putInt and putLong, so the "2" suffix on the getters only makes the API look inconsistent. I am renaming the getters in place to getString, getLong and getInt, and in PrefsUtils to getFloat and getBoolean. I am not adding new names and deprecating the old ones, because keeping both pairs would leave the confusion in place. The bodies do not change: same preferences file, same defaults, same apply() on writes. Renaming parameters (status to value, defaultValur to defaultValue) does not affect callers.

Because the old names disappear, every caller has to move over together or the build breaks. That includes the presenter, the "pageid" lookups in BaseActivityView and BaseFragmentActivityView, and the LoveSchoolViewTest assertion on "lastposition". Other callers probably exist elsewhere in the project, and I will search for every "2"-suffixed call before finishing. The existing test, which checks that the saved position is greater than 0 after backing out, should keep passing unchanged apart from the call name. That shows the values written by putLong still read back under the new getter name.